In the musical piñata game, a child can start tapping notes before the whole melody has finished playing. The game treats the sequence as over as soon as any note starts dropping, and it accepts taps again as soon as any single note lands. Also, after a round the balloons can come back with the wrong image, because whatever image they were left showing is kept. Input should open only once the full melody has played. After each reset, every balloon should show its starting image again, so that each round begins from a clean state.

Today getTranslateAnim attaches a listener to each falling note. In onAnimationStart it sets both isSequencePlaying and isInputEnabled to false. In onAnimationEnd it sets isInputEnabled back to true and restores the tappable note's colour image with drawableId. So the sequence is marked as not playing the moment the first note starts. Input comes back after whichever note ends first, even though later notes are still due. That is why a child can tap in the middle of the melody.

I want to drop the isSequencePlaying reset from onAnimationStart and leave only the input block there. In onAnimationEnd, I clear isSequencePlaying and set isInputEnabled to true only when the note that just ended is the last one in noteSequence. I check this with noteSequence.indexOf(position) == noteSequence.size() - 1. The image restore still runs on every note's end, because the glow can replace any note's image. I keep the Javadoc in step with this. One catch is that indexOf returns the first match. If a position appears more than once and its last entry is at the end, indexOf never returns that last index, so even the final drop is not read as the last one, and input never opens. An index passed into the animation would be more exact. The listener only has position, though, so I accept this for now and flag it to check how noteSequence is built. I should also check that whatever starts the sequence sets isSequencePlaying to true before the first animation starts.

For the balloons, resetBalloonAnim replays homeAnimations on each entry of balloonViews but never touches the image. If a balloon was given another drawable earlier in a round, that drawable stays. I store the first five balloons' starting drawables in a new list, balloonImages, right after balloonViews is filled during setup. The pinata, which is the sixth entry, is left out. In the reset loop I put each saved drawable back before starting the home animation. I guard the index with i < balloonImages.size() so the pinata is skipped. Reusing the same Drawable objects should be fine because each one goes back to the same view. Storing the drawable saves me from looking up the resource ids. I need Drawable imported for the cast.

A test should play a sequence of several notes and check that taps stay ignored until the last note's animation ends. It should then check that isSequencePlaying is false and input is on. It should also show that a middle note ending does not turn input back on.

A second test should change a balloon's image, call resetBalloonAnim, and check that each of the five balloons shows its starting drawable again while the pinata is left alone.